The SOAP connection class repeats the same literal values in three places: the flag value that selects the production server, the web service namespace, the maximum number of connection attempts, and the timeouts for the first attempt, for the first attempt of a mail send, and for retries. Tuning a timeout or the namespace means finding and editing every copy by hand, and the copies can easily drift apart. These values should come from the project's shared constants so they are defined once, with behaviour unchanged.

Each of the three public entry points that call getResultadoComplejo, getResultadoByte and the third request path builds its connection map the same way. It checks BuildConfig.CONEXION_WEB_SERVICE against the literal "S" to decide between the production URL and the test server read from System.getProperty. It then puts the namespace "http://optimo/" into the map. The three worker methods that open the transport also share one block. They set intentosMaximos to 3 and a starting timeout of 5000. On the first pass they raise the timeout to 30000 when metodows is "enviarCorreo" and to 20000 otherwise. Every later pass goes back to 5000.

The problem is duplication, not wrong behaviour. The same magic numbers and strings appear at least three times each, so changing a retry timeout or the namespace means touching several places, and missing one would give the three request types inconsistent behaviour. The project already has a shared interface for these values, com.velrania.generales.IConstantes, which I import here.

I replace the "S" comparison with IConstantes.PRODUCCION and the namespace literal with IConstantes.NAMESPACE_WS. The attempt count becomes IConstantes.INTENTOS_CONEXION. The timeouts become TIME_OUT_CORREO for the mail case, TIME_OUT for the normal first attempt, and TIME_OUT_REINTENTO for both the initial value and the retries. I could instead pull the whole connection-map setup and the retry loop into private helpers, since the structure itself is copied. That is a bigger refactor that changes control flow, though, and here I only want to centralise values, so I keep the code shape as it is. I leave the production URL and the "enviarCorreo" method name as literals for now. Those may deserve constants later, but I am not adding them here.

The main risk is a silent behaviour change if the constants do not carry exactly the old values. PRODUCCION must be the string "S" for the equals check to keep matching BuildConfig. NAMESPACE_WS must be exactly "http://optimo/", including the trailing slash, because the SOAP action and envelope depend on it. INTENTOS_CONEXION must be 3, and the timeouts must be 20000, 30000 and 5000. I still need to check IConstantes to confirm these are declared with those values, and add any that are missing. Since they are interface fields they are implicitly static final. Int and String constants used this way will probably be inlined at compile time, which is fine.

Nothing else in this class should need to change. Other classes may repeat the same literals, and it is probably worth searching for "http://optimo/" and for the timeout numbers elsewhere. That belongs to a separate cleanup.

A test should pin down the preserved behaviour. When CONEXION_WEB_SERVICE is "S" the production URL is chosen, and otherwise the test-server property is used. The namespace sent is "http://optimo/". The loop makes at most three attempts. The first attempt uses the longer timeout, with the mail method getting the longest one, and retries use the short timeout. A simple assertion on the constant values in IConstantes would also catch accidental edits to the shared file.